In the month-compare list item, the income, surplus and cash labels show each other's values. The income label displays the cash figure, surplus displays income, and cash displays surplus. Each label should show its own figure so users can read the monthly comparison correctly.

The binding's execute step writes each text view when its source field's dirty bit is set, but the pairs are rotated. Under mask 0x2c, incomeText gets uiMemoryItemTxtCashGet. Under 0x29, surplusText gets uiMemoryItemTxtIncomeA. Under 0x2a, cashText gets uiMemoryItemTxtSurplusGet. The dirty masks themselves look right for their source values, so the fix is to keep each mask with its value and move the target view. Mask 0x29 with the income value goes to incomeText, 0x2a with surplus goes to surplusText, and 0x2c with cash goes to cashText. I also reorder the blocks to read income, surplus, cash, which makes the pairing easy to check.

Null item or null field handling is unchanged, because the view still gets null text. The 0x38 block below is untouched. It is probably worth checking the layout expression in case it caused this swap. A test should bind an item with three distinct values, then update each field alone and check that only its matching view changes.